In the screen-capture request path, the local variable holding the MediaProjectionManager has a vague name, `systemService`, that says nothing about what it holds. Give it a name that describes its role, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

The capture path in `requestScreenCapture` runs only on Lollipop or later. It fetches the media projection service from the activity, casts it to MediaProjectionManager, and stores it in a local called `systemService`. If that is non-null, it builds the capture intent through the security SDK's wrapper `createScreenCaptureIntent` and starts it for result with request code 1991. The name `systemService` only repeats the call that produced the value. Someone reading the wrapper call has to look back to see it is the projection manager, especially since a same-named wrapper class is fully qualified on the same line.

Renaming the local to `projectionManager` fixes that. The null check, the wrapper call, the request code and the early return stay as they are. The variable is local to this try block, so nothing outside the method needs to change. No test is needed beyond confirming the method still compiles and still starts the capture intent with request code 1991.